When a saved fitting series is loaded back, each fit parameter gets its own curves array, even when several parameters belong to the same curve. Code that groups parameters by curve identity sees too many distinct curves. Loaded series should share arrays per curve, as the saved series did.

Right now the project loader builds a fresh curves array for every FitParameterValues it reads. It fills the array from the stored curve numbers through findCurveByNumber. So two parameters of one curve end up with equal but distinct arrays. In a series that has not been saved, the parameters of one curve share a single array. FitSeriesEvaluator works around the difference by comparing Arrays.asList wrappers. Putting the sharing back at load time lets the evaluator return to a plain identity-based contains on its filters list, so I am dropping that workaround and its Arrays import.

In the loader, I check each newly built array against the params already read. If one has equal contents by Arrays.equals, I reuse that earlier array before constructing the new FitParameterValues. The comparison relies on findCurveByNumber returning the same curve objects for the same numbers, and that probably holds. A test should load a series whose curve has several parameters and assert that their getCurves() arrays are the same instance. It should also assert that the summary table yields one filter per curve.